The service report screen for a work order product keeps its own private copy of the network plumbing. That copy builds the API client, enqueues a call behind the progress dialog, decrypts the reply and toasts on an empty body or a failure. The spare parts screen carries a near-identical copy, and the case service detail screen writes the same callback out inline. Each copy can drift from the others, and a fix made in one will not reach the rest. The screens should share one request path so their loading, error messages and dialog handling stay consistent.

Right now ActWorkOrderUpdateTest declares a static api() that creates ApiInterface from ApiClient, a ReplyHandler interface whose handle(String) may throw, and a request(Call<CommonResponse>, ReplyHandler) method. That method shows the dialog field and enqueues the call. On a response with a body, it decrypts ZEDResponse.get(0).response through ActBase.decrypt and passes the result to the handler. On a null body it toasts msgData, on failure it toasts msgSomething, and either way it dismisses via dismissWithTryCatch. ActAddSpareParts has the same three pieces almost verbatim. ActCaseServiceDetail builds the Callback by hand inside asyncNoteData. That is three copies of one behaviour, and nothing stops them from diverging.

The screens all extend ActBase2, so that is where the shared version belongs. I'll give ActBase2 a public static api(), a public ReplyHandler interface and a public request method. Its body matches today's copies, except the toasts use ActBase2.this as the context. I considered reading the dialog from the base class, but dialog is a field each screen declares for itself, and the base has no such field I can rely on. So the shared request takes the dialog as its first parameter and every call site passes it. That keeps ActBase2 from owning a progress dialog it doesn't create.

In this file, every request call becomes request(dialog, ...). That covers the fault component and failure mode lookups in the spinner listeners, the group, technician, installed spare parts and note data loads inside the internet check, and the create product notes call at save time. The local api(), ReplyHandler and request go away. So do the imports they alone needed: CommonResponse, ApiClient, ApiInterface, and retrofit2's Call, Callback and Response. The unqualified api() calls now resolve to the inherited static. Lambdas passed as reply handlers still match, since the inherited ReplyHandler has the same shape and still allows checked exceptions, so the JSONObject parsing needs no try blocks.

There are edge cases to keep in mind. Several requests fire back to back in onCreate, and they all show and dismiss the same dialog. The first to finish dismisses it while others are still pending. That is how it behaves today, and I'm only relocating it, not changing it. Exceptions thrown by a handler are still only printed, and the dialog is still dismissed afterwards. Declaring ReplyHandler in ActBase2 is probably fine for subclasses other than the ones I'm editing, but any other class declaring its own request with a (Call, ReplyHandler) signature is worth a check. Its parameter types differ from the new method's, so it would overload rather than clash, but it would be confusing.

The sibling screens need the same treatment. ActAddSpareParts drops its copies, calls request(dialog, ...) and keeps importing retrofit2.Call because asyncPartList still takes a Call parameter. ActCaseServiceDetail's inline callback collapses into a request lambda that only builds the expandable list. Other subclasses with their own copies should be reviewed too.

A test should pin down the shared request. A call that returns a body hands the decrypted string to the handler and dismisses the dialog. A null body produces the msgData toast, a failure produces msgSomething, and the dialog is dismissed in both cases. On this screen, selecting a group should still load components, and selecting a component should still load failure modes.